The push code gates its logging with bare numbers, such as checking whether Logger.logLevel is at most 4 before an info message. Readers have to know Android's log priority values to follow these checks. Make each check say plainly which severity it means, without changing which messages get logged.

In HeartbeatRequestTask.execute, the heartbeat request start and end messages are logged only when Logger.logLevel is at most 4. The same pattern recurs across the push package, using 4 for info, 5 for warn and 6 for error. These numbers match android.util.Log's priority constants INFO, WARN and ERROR. So the fix is to import android.util.Log and compare against Log.INFO, Log.WARN and Log.ERROR. Because the constant values are identical, behaviour does not change and the generated bytecode is probably the same after constant inlining. I prefer this over adding new constants to Logger, since Logger.logLevel is already compared on the Android scale and Log is the obvious reference.

Each literal has to be mapped by value, not by the method it guards. Some places in AppTokenQueue call logDebug under a check against 4, so those become Log.INFO, not Log.DEBUG. Keeping the existing thresholds as they are is the point of this work. All the other files using this pattern get the same import and substitution. No behavioural test applies. At most, a check could confirm that messages at the same logLevel still print or stay suppressed as before.